Many public members, including several in AnchorIndicator, carry one-line doc comments that mostly restate their names and signatures. Nothing checks these comments against the code, so they can drift from it. The wanted outcome: the code speaks for itself, with no change in behaviour.

In AnchorIndicator, the Listener interface, the Item class, setItems, getAnchorView, getSelected and selectByPosition each have a short Javadoc line. Most of these lines only restate the name, such as "The view of the anchor at i" on getAnchorView. A few describe details like the -1 from getSelected or which anchor setItems selects first. Nothing ties those details to the code. I could rewrite them more carefully, but that keeps the same upkeep problem, and the names are already clear. So I am deleting these member comments. I am keeping the class-level comment above the class declaration.

This touches only comments, so behaviour, signatures and the public API stay the same. The same cleanup goes through the other classes with the same pattern, such as JsHandlerBase, JsBridge, ToastUtil, CountButton and ShareChannelLayout, including the "// ----" section dividers in JsHandlerBase. No new test is needed. The build should still compile, and the existing tests should pass unchanged.